Search events are dispatched and handled using bare integers: 0 for a tapped history keyword and 2 for clearing all history. Posting and subscribing sides must agree on these numbers with nothing tying them together, which makes mismatches easy and the code hard to read. Wanted: named event codes, with no change in behavior.

Right now `SearchActivity.onEvent(SearchEvent)` compares `event.getType()` against the literals 0 and 2. On 0 it takes the `String` message as the keyword, hides `mSearchNoText` if it is showing, records the click and runs `search()`. On 2 it calls `mSearchPresenter.reqDeleteHistory()`. Every other type is ignored. On the posting side, `SearchModuleListView` posts `new SearchEvent(0, keyword)` from the history item click and `new SearchEvent(2, "")` after clearing the history. The only things linking the two ends are matching comments. I want named constants on `SearchEvent` for these codes, `SEARCH_EVENT_HISTORY` and `SEARCH_EVENT_HISTORY_DELETE`. Keeping them on the event class means the code is defined next to the type it describes. The same cleanup is happening for `EventMsg`, which gets an `EventType` holder.

The constants must keep the values 0 and 2. Any poster I miss that still sends a raw literal will then keep working. I'll grep for other `new SearchEvent(` call sites, and for subscribers that might use other type values, because anything outside 0 and 2 should still be ignored. A test should check that a keyword event still triggers a search and a delete event still triggers `reqDeleteHistory`.